The test for logging in with a temporary password stops once the new password is set and a sign-in is done. It never checks that, back on the login screen, logging in with the new password takes the member on to the main tabs.

Today temporaryPasswordLoginForcesANewPassword logs in through onboarding() with "TempPass1". It expects ResetCredentialActivity to start next, sets "Fresh666" at resetCreatePasswordFragment, and asserts the success title. Then it calls signIn with the new credentials. The login screen object comes from onboarding() and is thrown away after the first logIn call. So the test can't go back to that same screen to prove the usual flow works after the forced update. A temporary password that keeps sending the member into the update screen would go unnoticed.

I'll keep the onboarding screen in a local variable. After signIn, I'll log in on it again with the new password. Then I'll assert that the next started activity's component class name is RootTabBarActivity, using nextStarted. Reusing the same screen rather than calling onboarding() again checks what happens when the member returns to the screen they started on. The test should pin down that this second login goes to the main tabs and not to the password update.